On the driving-licence screen, where a vehicle's total weight and approved load are entered, a value that is not a number (such as a lone ".") gets past validation and the app crashes on submit. The user should get the usual "please enter" prompt for that field and no crash. The screen for adding a new vehicle needs the same fix.

Right now the submit handler only checks etTotalWeight and etVehicleWeight with StringUtils.isEmpty. Further down it calls Double.parseDouble on both values to make sure the total is not below the load. So any non-empty text that is not a number, like ".", passes validation and throws during parsing. The comment next to the parse already says the code assumes numeric text there. I'll put StringUtil.isNumber into the same early checks so bad input gets the existing toasts, "请先输入总质量" and "请先输入核定载质量", instead of a new message. I'd rather do that than wrap the parse in try/catch. The checks stay in one place, and the comparison where equal values pass still applies unchanged. I should probably confirm that isNumber accepts decimals and rejects a lone ".".

XinZengCheLiangActivity has the same pattern, with messages "请输入核定载质量" and "请输入总质量", and needs the same change. In both places the parse comment should say the values are now checked as numbers. A test should add a vehicle with total weight "." and check that the last toast is "请输入总质量", not a crash.